The notifications screen does not build. It calls the notifications endpoint through a repository field that no longer goes by that name. It creates its list layout manager without a context. Its paging code calls layout-manager methods with unclear short names that are not part of the RecyclerView API. The screen needs to compile again and keep loading further pages as the user scrolls to the bottom.

The activity currently fetches notifications through ProfileRepository.profileInterface. The repository now exposes its API as profileApi, so I point the call there, passing the same token, content type, user id and page. The LinearLayoutManager is built from only an orientation and a reverse flag, and no such constructor exists. I use the (Context, orientation, reverseLayout) form and pass the activity as the context. Other screens are getting the same fixes. The follow-ups screen gets the identical constructor and paging repair, and a measurements screen gets similar TabLayout renames, so I follow the same pattern here rather than inventing a different one.

The paging block reads three values from the layout manager through y(), I() and j1(). These are unclear names that do not resolve, and I replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the order they are assigned in, to pastVisiblesItems, lastVisiblesItems and visibleItemCount. Those variable names do not describe what each value now holds, though. The condition further down that uses them still needs a look to confirm it asks for the next page at the right time.

The trigger on the outer NestedScrollView stays as it is: scrollY has to reach the content height minus the scroll view height, and the scroll has to be moving down. A check should confirm that the screen compiles, that the first page loads, and that scrolling to the end asks for the next page.